ApplicationLifecycleModule does not compile. Its lazily built launchDetails, launchIntentChanged and logDeeplinkResult still fetch the Application through the old holder accessor. The provider module now uses a different process-wide Application holder. These singletons need to read the Application from that same holder so the module builds and behaves the same way.

Each of the three singletons in ApplicationLifecycleModule is built lazily under LazyThreadSafetyMode.SYNCHRONIZED, and each calls ApplicationHolder.application() to pass the Application into its Impl. The holder these services now depend on is app.broadcast.ApplicationHolder. It exposes only setApplication and getApplication, and getApplication throws IllegalStateException when nothing has been set. ProviderApplication already imports that holder, and SecureLifecycleService.initApplication already stores the Application through setApplication. That leaves this module as the caller still using the old accessor name, so it no longer resolves.

The smallest fix is to call getApplication() in all three lazy initializers. I keep the lazy, synchronized, single-instance setup unchanged, so the first access still fixes the instance. If any of these is reached before a provider's create or ProviderApplication has set the holder, it now fails with "Application not set". This module's import should resolve to the app.broadcast holder, which still needs checking. A Robolectric provider test that binds ApplicationLifecycleServiceProvider and exercises the launch-details path will confirm the wiring.